Several public fields on GameContext and MainActivity have names that say nothing about what they hold. The clicker mini-game's state sits in a field called adFlags. The rank table is called wallet. The clicker fragment on MainActivity is called upgradeFrag, right beside a RewardFragment called upgradeFragment. Tests and fragments that read these fields are hard to follow and easy to misread. The fields should be renamed so each name matches what it holds. The clicker mini-game test and the other callers should read clearly, and their behaviour must not change.

Today GameContext keeps the ClickerState in a public field named adFlags and the RankTable in one named wallet. MainActivity holds its ClickerFragment as upgradeFrag and a RewardFragment as upgradeFragment. ClickerFragment reads gameContext.adFlags in its constructor and again in onResume when its clicker is null. It reaches game.wallet.ranksById when the level counter wraps at 2300 and the player is moved back to rank 0. The clicker mini-game test goes through all of these: it taps, checks clicksLeft, level and nextCountdown on game.adFlags, and compares rank-up screens against game.wallet.ranksById entries. None of the names describe the data, which is the whole problem. A reader of the test sees "wallet" and expects money, not rank entries.

The fix is a pure rename: adFlags becomes clicker, wallet becomes rankTable, and upgradeFrag becomes clickerFragment. While I am in GameContext and MainActivity I also rename the neighbouring misnamed fields to match their types or uses, such as achievements to promoCodes, random to catalog, and settingsFragment to rateFragment. I considered wrapping the old fields in accessors or keeping the old names as aliases. Two public fields pointing at the same ClickerState would invite one being reassigned without the other. The test does exactly that kind of reassignment when it replaces game.clicker with a new ClickerState before loadUpgrades. So a straight rename with every caller updated is the cleaner choice.

The edge cases are about reassignment and nulls, not logic. ClickerFragment caches the ClickerState in its own clicker field at construction and only refetches in onResume if that cache is null. Renaming does not change that, but I have to update both reads. The GameContext doc comment on loading the player mentions that wallet must be loaded first. That text needs to say rankTable, or it points at a name that no longer exists. The same goes for the comment in ClickerFragment about moving to the first wallet entry.

Beyond the two classes and the clicker fragment, every file that touches these fields must compile against the new names. That includes StartTest, which asserts on wallet, achievements and emptyStateLayout, and the clicker mini-game test itself. Other production code probably references wallet, adFlags and the renamed MainActivity fields too. I will let the compiler find those rather than trust a text search, because "wallet" and "random" are common words.

For tests, nothing new needs pinning; the existing assertions already cover the behaviour I must preserve. Those are clicksLeft dropping to 149 after a tap, and level 5 surviving a save, a fresh ClickerState and loadUpgrades. They also cover nextCountdown resetting to 6 after a level-up, and the rank-up screen's first and second items being the same objects as rankTable.ranksById entries 0 and 286. If those pass under the new names, the rename changed only names.